The HTTP success and error callbacks across the app give their parameters throwaway names like `s` and `b`. That makes the response-handling code harder to read. The parameters should get descriptive names that say what they hold, and behaviour must stay exactly the same.

In this fragment there are two overrides of `onSuccess` inside `TTPostCommonCallback` subclasses, one for resetting the password and one for changing it. Each takes a parameter named `s` and parses it straight into a `JSONObject`, then branches on `status == 200`. The name `s` says nothing about the value, which is the response body. I'll rename it to `result` and update the single use in each body. Other callers already use `onError(Throwable, boolean)`, and there `b` becomes `isOnCallback`. Both names probably match what the xUtils callback interface declares.

This is a pure rename, so I'm doing it everywhere the same pattern appears rather than adding a helper or reshaping the callbacks. Restructuring would risk changing behaviour in code that has no tests around it. The one thing to watch is nested callbacks that reuse the name. In the personal-data screen the inner `result` shadows the outer one, as `s` already did, so behaviour doesn't change. No new test is needed, but it must still compile and the flows should still show the same dialogs.